In CodeTableHierarchyReadAndUpsertBOMImpl, the upsert dispatch compares three entity names against named constants but checks the "CTDisplayName" entity against a bare string literal. That inconsistency makes the name easy to mistype or miss when renaming, so it should be handled like the others. Behaviour must not change.

The class already declares private static final String constants for the hierarchy, header and item entity names. The dispatch that routes entity details to kCodeTableReadAndUpsertBOMImpl's upsert methods uses kCodeTableItemEntityName for items, but for display names it calls entityName.equals("CTDisplayName") with an inline literal. Nothing is broken. It is a consistency and maintainability gap: the literal sits apart from the other names, and a future edit could easily change one spelling and miss the other.

I'll declare a constant next to the existing ones, following their k-prefixed naming, hold the same "CTDisplayName" value, and use it in the comparison. The value is identical and equals is still called on entityName, so matching behaviour stays the same, including for null and unknown names. Other code that may use the same literal probably deserves a look, but it can stay as is. Existing upsert tests for the display-name path should keep passing unchanged.